The indicator fetcher's configuration class is called `IndicatorConfig2`. The trailing "2" tells readers nothing and sits awkwardly next to `IndicatorConfigJson`. Every client factory, client, decorator and data source that takes a config exposes this name. Callers of `obtainClient` see it in the builder block's type. Rename the class to something that says what it configures, with no change in behaviour.

Right now `IndicatorDataServiceImpl.obtainClient` clears `SecurityCache`, makes an `IndicatorConfig2.Builder` for the frame id, runs the optional block on it, and builds the config. That config then goes into `createQueryClientDecorators`. The same type runs through the whole module: the `ClientFactory` interface, `QueryClient2`, `TracedQueryClient`, `MemoryCacheClient`, `SecuritiesQueryClient`, `QueryTask`, `ExtendQuoteStrategy`, `buildSubRequestJson`, and the `ClientConfigReceiver` data sources. The "2" suffix is the only problem, so I'm renaming the class to `IndicatorFetcherConfig`. I'm not adding a typealias or keeping the old name around. A typealias would keep the unclear name alive, and this is a plain rename.

The class has to be renamed along with its `build()` return type, every import, constructor parameter, field and `setClientConfig` override, and the KDoc that mentions the old name. In this file the import, the decorator parameter, the `obtainClient` block type and the builder construction change. The interface declares the block with a receiver, `Builder.() -> Unit`, while this override uses `(Builder) -> Unit`. Kotlin probably accepts that, and I'm keeping it as it is. Behaviour doesn't change. A compile of the module, plus a check that no references to `IndicatorConfig2` remain, including any outside callers, is the test that matters.